Several shared static fields on the game canvas have names that do not match what they hold. One called "board active" really records a game against the computer, and "save ready" tracks a pending fifth-move stone removal. The names should describe what the fields actually do, so the code reads correctly without tracing every use.

In GameFlags, boardActive is read by BoardGame's vsComputer check and by MenuTest, and is true after starting mode 0 and false for mode 1, so it means "playing against the computer". saveReady is cleared right after the player picks which of the two fifth-move stones to remove, so it marks a pending removal. roundCount is passed as endGame's second argument on resignation, next to literal values like 6 and colour - 1, so it probably selects a banner row rather than counting rounds. I am renaming these to versusComputer, removalPending and bannerRow. GameScreens and GameSettings have similar misleading names, such as inGameFlag for puzzle mode, and those get renamed alongside. A pure rename is better than comments or wrapper accessors, because these statics are read directly in many places.

Nothing about behaviour should change. The types, the keyCode default of -99 and the field order all stay the same. Every reference has to follow the new names, including MenuTest. The existing test should still show that mode 0 sets versusComputer and canOfferDraw with winTarget 1, that mode 1 clears versusComputer with winTarget 2, and that puzzleMode is set for the level list and cleared on going back.